AppCanvas, the base list screen, names its fields misleadingly. The array of per-row help texts is called activeTabImage, and the index of the selected row is called tabImageTarget. Those names describe tab painting in TabbedScreen, not a row list, so anyone reading AppCanvas or HelpPopupTask has to work out what they hold. The pointer handler's last two parameters are just a and b, which says nothing about what they carry. Please give these names that match their meaning, with no change in behaviour. This goes with similar renames elsewhere in the screen classes.

AppCanvas keeps an array of help strings, one per row, in a field named activeTabImage, and the selected row in tabImageTarget. The constructor stores its helpTexts argument into activeTabImage. navigateKey moves tabImageTarget up or down within 0..rows.length-1 and passes it to selectRow on FIRE. moveTo sets it and scrolls it into view. paint highlights the row whose index equals it. handlePointer sets it on a press (type 1). HelpPopupTask reads activeTabImage[tabImageTarget] to fill its TextViewer. The names say tab and image, yet they hold strings and a row index. TabbedScreen uses the same words for an ImageFilter and an Image, which makes it worse. A reader easily assumes the two classes share state when they don't.

I'll rename the fields to helpTexts and selectedRow. helpTexts matches the constructor parameter and the javadoc "Help text of each row", and selectedRow matches "The selected row". The constructor's assignment then reads this.helpTexts = helpTexts. I'm keeping both fields package-private and not adding accessors. HelpPopupTask reaches them directly, and accessors would widen the change past a rename. In handlePointer I'll call the last two parameters pressX and pressY, following BaseCanvas's documentation that they are the point where the press began. AppCanvas ignores them, but one set of names across every override makes the contract easier to read.

Other code has to move with this. HelpPopupTask must read screen.helpTexts[screen.selectedRow]. The handlePointer parameter names only matter for readability, since overriding works on signatures. Still, BaseCanvas, VideoCanvas, HelpScreen, CharacterSelector, TabbedScreen and Panel.onPointerEvent should use the same names. TabbedScreen's own tabImageTarget field needs a name that says it paints tabs, and Panel's drawScrollBar and toHostRow, which mislead in the same way, should be renamed along with their callers. Any remaining uses of the old AppCanvas field names elsewhere in the project still need a search, and the build will catch any I miss.

Behaviour must not change. A test should check that a help popup shows the text for the selected row after UP/DOWN. It should also check that moving stops at the first and last row, and that a press on a row selects it and calls selectRow with that index. Finally, paint should highlight the same row that FIRE acts on.